The trip detail screen no longer builds. Several names it uses cannot be resolved: the trip model type, the marker animation's start point and current location, the marker update task, the handler and its runnable, and the popup height. The trips panel animation also passes the wrong number type to the animator, and the average speed line does not compile as written. Listeners that get at the screen through the trip detail loading task fail too. I want the screen to build again with its current behaviour intact, so the trip detail view can ship.

This activity fails to compile for several separate reasons. `var trip: Trip?` names a type that nothing in the file resolves. The play button's marker animation and `onBackPressed` read `start`, `currLoactionlat`, `currLoactionlong`, `asyncupdatemarker`, `handler`, `mRunnable_start_trips` and `popupheight`, but the class declares none of them. The trips panel toggle calls `ObjectAnimator.ofFloat` with `mAmberUtils.dpconversion(150, applicationContext)` as one of its values. That result is probably an Int, so the call does not match the float-varargs signature. Finally, the average speed text is built with the `+ mAmberUtils.getSpeedUnit(settings!!)` term on its own line.

That last case is a Kotlin parsing trap. A line that begins with `+` is read as a new statement applying unary plus, not as a continuation of the previous expression. String has no unaryPlus, so it fails to build. Even if it compiled, the unit would never reach the text. I'll move the `+` to the end of the previous line so the whole thing is one expression, and the text becomes value, separator, then unit.

For the trip type, the model the screen works with is `com.torvenex.menu.TripData`. I could rename every use to `TripData` and import it. A file-level typealias named `Trip` is smaller, though, and leaves the existing `trip` field and any other `Trip` references alone. I'll put it just above the class declaration.

For the missing fields, I'll declare them as `internal` members with neutral initial values. `start` begins at `LatLng(0.0, 0.0)`, the two location doubles at 0.0, `popupheight` at 0f, the task as a nullable `AsyncTask<String, Void, Boolean>?`, a `Handler()`, and a no-op `Runnable`. As far as I can tell, nothing on this screen assigns these values, and I still need to confirm that. If so, the animation target and the current location stay at 0,0. The marker moves no distance, so it stays where it is, and the panel animates from 0. I'll document that on the fields so nobody mistakes them for live state. I'd rather not invent assignments, because that would change what the screen does. The goal is only to make it build.

The animator fix is simply `.toFloat()` on the `dpconversion` result, in both directions of the toggle. The values themselves don't change: the panel still goes from 0f to the converted 150 dp when hiding and back again when showing, over 400 ms. Some trips panel listeners reach the activity through the `TripsDetail` inner AsyncTask. I'll give that class an `activity` getter returning `this@Activity_TripsDetail`, so those references resolve to the outer screen instead of needing a field or a captured context.

Other files in the project probably need similar repairs, but for this file the check is mainly compilation. A test should confirm three things. The average speed view shows the speed unit appended after the value and separator. The trips panel's translation animator receives float values 0 and the dp conversion of 150 in the right order for each toggle direction. `onBackPressed` and the marker animation run without error when the new fields still hold their defaults. It would also be worth checking that `settings` is set before the average speed line runs, since `settings!!` throws otherwise.